The home screen's header blur needs to work with the header card as its source. At the moment the activity binding exposes `innerCard` only as a plain `View`. The blur works by drawing a container's children, so it cannot use that view as its root. It should get a properly typed container without callers casting it themselves.

At present `ActivityBinding` looks up `R.id.innerCard` through `ViewFinder.findChildViewById` and stores the result in a field typed as `View`. That is enough for code that only touches it as a generic view. The header blur is different. The `BlurView` that the activity now imports renders the children of a source container, so it needs a `ViewGroup`. Callers would otherwise have to downcast at every use. I'd rather narrow the field's type once, casting to `android.view.ViewGroup` where the binding is built, and add a short comment saying why.

The cast throws at construction time if the layout ever declares `innerCard` as something other than a container. It does not throw if the lookup returns null. I'll check every layout variant that provides `innerCard`, and I'll check existing users of `innerCard` to confirm none depend on the looser type. A test should inflate the home layout, build the binding, and assert that `innerCard` is a non-null `ViewGroup`.